The instrument-switching pager can crash or show blank pages when swiping, because it tries to keep more pages attached than there are item views to fill them, so one view would be needed on two pages at once. It should swipe smoothly without crashes or empty pages.

Right now `initViewPager` sets the offscreen page limit to a fixed 6. That keeps up to 13 pages alive: the current one plus 6 on each side. The adapter is started at `Integer.MAX_VALUE / 2`, so it probably maps positions onto `viewList` by modulo. When `viewList` holds fewer views than the pager keeps alive, the same view is asked to sit on two pages at once. That probably ends in an already-has-a-parent failure or a page left empty.

I'll work the limit out from the list: `(viewList.size() - 1) / 2`. Then the current page plus both sides never needs more views than exist. This only works if `viewList` is filled before `initViewPager` runs, and I still need to check that. With one or two views the result is 0. ViewPager probably raises any value below 1 back to 1, so very small lists stay a risk. A test should swipe both ways with the real view count and confirm there is no crash and no blank page.